The proof-data selection popup used on the qualification upload screen is being rewritten with a stricter API: it now requires a non-null host activity and exposes its selection callback differently. The upload fragment's current calls to it do not fit that API. The investment and asset pickers should build and behave exactly as before.

In the upload fragment, both the investment and the asset branches lazily create a ProofDataSelectPop. Each passes the fragment's nullable activity, sets the content from the matching condition's children, and registers a callback through a setter-style method. The popup class is probably now Kotlin with a non-null Activity parameter and a lambda property for the callback, so those two call sites no longer type-check. I'll pass requireActivity() rather than activity with a null check or an elvis early return. These clicks only happen while the fragment is attached, so failing loudly is preferable to silently skipping the popup.

For the callback I'll assign the lambda to the selectCallback property. The lambda bodies stay as they are: they store the selection, update the text view, and fire PhotoDataChangeEvent. Other users of the popup probably need the same two adjustments, and I still need to check them. A test should confirm that picking an item in each popup still updates the state and emits the event once.